The landing controller's factory and setup method are called "createTasksView" and "initTasksView". That name is misleading, because they build a general set of landing pages, not a tasks view. Rename them after what they actually do, keep behaviour identical, and update callers such as LandingBetterActivity.

Right now LandingMvpController exposes a static createTasksView that constructs the controller from the activity and settings. It then calls the private initTasksView with a list of LandingFragment page classes. That method fills in the presenters, and in single-fragment mode it ignores the pages list. Nothing about it is tied to tasks. The name probably survives from an earlier single-screen design, and it makes readers look for task-specific logic that isn't there. I'll rename the factory to create and the initializer to initPages. The javadoc line, which says the controller is usable only after initialization, also needs to name initPages.

This is purely a rename. Signatures, argument order and the single-fragment branch stay as they are. The only caller I know of is LandingBetterActivity.onCreate, which builds the controller after super.onCreate, and it needs updating. I still need to search the project for other references to createTasksView, such as tests or other activities. A compile is the main check. Any test that builds the controller through the factory in both single-fragment and multi-page settings should pass without any change beyond the call site.